The Java helpers for android.util.LongSparseArray are documented as each needing API 16 or later, but they mark that requirement with annotations the Android tooling probably does not recognise (for example @RequiresApiLevel, and @RequiresSdk in LocaleUtils). As a result, the lint API check has no way to warn a caller on a lower minSdk who uses these helpers unguarded, and the problem would only surface as a crash on an old device. The API requirement on these helpers, and on similar classes, should be expressed in the standard form that lint already understands, so misuse is flagged at build time.

Right now every public helper in LongSparseArrayKt (containsKey, contains, containsValue, forEach, getOrDefault, getOrElse, size, isEmpty, isNotEmpty, keyIterator, plus, putAll, remove2, set and valueIterator) carries @RequiresApiLevel(16). Most also have @SuppressLint("ClassVerificationFailure"). The class comment says each helper needs API 16 or later, so the intent is clear. The annotation name, though, is not one I expect lint's NewApi check to treat as an API requirement, and where it is declared still needs a look. If lint ignores it, a caller with a lower minSdk gets no warning about the level these helpers are marked with.

The fix is to state the requirement with androidx.annotation.RequiresApi, which lint already understands. That means importing it and changing each @RequiresApiLevel(16) to @RequiresApi(16), keeping the value 16. I considered keeping the custom name and teaching the build about it, for example with a lint configuration or a custom check. That would add tooling to maintain for something the standard annotation already does, and it would leave these files out of step with the rest of androidx code. The neighbouring androidx imports in LocaleUtils (NonNull, Nullable, DoNotInline) show the library is already a dependency, so the new import adds nothing new.

The @SuppressLint("ClassVerificationFailure") annotations stay exactly as they are. They address a different concern, and this task is only about the API-level marker. keyIterator, putAll and valueIterator have no such suppression today, and I am leaving that unchanged too. Method bodies, signatures and the @SourceDebugExtension string do not change. Javadoc and comments stay the same because they already say API 16. The only new import is RequiresApi. Since RequiresApi has runtime-invisible retention, I expect no change in how these methods behave at runtime.

The change is not limited to this file. LocaleUtils.LayoutDirectionHelper uses @RequiresSdk(17) for TextUtils.getLayoutDirectionFromLocale, and it gets the same treatment: import RequiresApi and write @RequiresApi(17). Other files probably carry one of these non-standard markers too, so I'll search the project for RequiresApiLevel, RequiresSdk and similar names and convert each use, keeping its level. Once nothing references them, any local declarations of those annotations can probably be deleted, but I need to confirm there are no remaining users first.

Two edge cases matter. First, a class-level annotation such as the one on LayoutDirectionHelper covers every member, and RequiresApi on a class is understood by lint the same way. Second, callers that already wrap these helpers in a Build.VERSION.SDK_INT check must stay warning-free, while callers that don't must now be flagged. That flagging is the point of the change, but it may surface new NewApi warnings in modules that previously compiled cleanly. Each of those is a real latent bug to guard, not to suppress.

For tests, the behaviour I want to pin down is at the tooling level. A lint test, or a small fixture module with minSdk below 16, should call, say, containsKey and putAll without a version guard and expect a NewApi error. The same calls inside an SDK_INT >= 16 check should produce no error. A similar fixture below 17 should cover LayoutDirectionHelper. Existing unit tests of the helpers' logic, such as getOrDefault returning the default for a key mapped to null, or remove2 requiring both key and an equal value, should keep passing unchanged.